The dialogs and views still put `!!` after each `findViewById` lookup, even though the lookup can already be used directly. The result is redundant-assertion noise in the build and cluttered code. These assertions should go everywhere they appear, and every click handler and binding should behave exactly as before.

In `ShareDialog.initView` every lookup is forced with `!!` before `setOnClickListener` is attached. The cancel view dismisses. The wechat option dismisses, calls `MsgSdkManager.sendShareMessage()` and then `clickShare(ShareType.MiniProgram)`. The post option passes `WechatMoments` and the copy-link option passes `SharePost`. Since the assertion can be dropped here, the lookup's return type is probably treated as non-null or as a platform type, which makes `!!` redundant. I want the `!!` gone rather than suppressed, and I want the same cleanup everywhere, not just in this one dialog. The same pattern appears in `ListSelectDialog`, `MoreDialog`, `JumpMiniProgramDialog`, `FloatWindowPermissionDialog`, `PostDialog` and `LivePlayerView`, and probably in more files.

One edge case remains. If an id is ever missing from a layout, the failure moves from the assertion to the first use of the view. It is still a crash either way. A test should confirm that each share option dismisses the dialog and passes its matching `ShareType`, and that only the wechat option sends the share message, before `clickShare` runs.